The zero-argument callback classes don't agree on one interface. Some implement o4.a_2, some Action, and some an imported Function0. They should all implement the same shared o4.Function0, so every thunk can go wherever one is expected. DispatchedThunk's array case should build its iterator through a clearly named helper instead of Intrinsics.h.

DispatchedThunk is one Function0 that covers several cases, chosen by $r8$classId. Right now it implements the imported Function0. Case 7 turns the captured array into an iterator by calling Intrinsics.h. Its sibling thunks implement different interfaces: o4.a_2, app.functions.Action or functions.Action, and that same imported Function0. So callers that expect the shared zero-argument type probably can't take all of them. I'm pointing DispatchedThunk at o4.Function0, the type the rest of this group is moving to. I'm not adding adapters, because the classes already have the single invoke shape. Case 7 will call kotlin.jvm.internal.ArrayIteratorKt.iterator on the captured Object[] and should keep the same behaviour. Ids above 7 still return the captured value unchanged.

Other places still need a look. The kotlin.jvm.functions.Function0 import may now be unused. Any callers typed against the old interfaces need checking. The continuation parameters that move from f4.c_2 to kotlin.coroutines.Continuation in the collectors need the same check. A test should pin down two things. First, that case 7 still iterates the captured array's elements in order. Second, that each thunk can be assigned to o4.Function0 and returns the same value as before.